The native-ad test suite covers the open-screen native flow but not the interstitial-style native dialog or the native popup. Today nothing checks that the dialog shows the ad and takes the native audio-focus flag, counts down before it offers a way to close, dismisses itself on close, clears the flag, and drops the cached native view for its placement. Nothing checks that the popup closes from its own close button either. I want a test that covers both so that regressions in these user-facing ad surfaces are caught.

The existing tests in NativeAdsTest start an activity with TestApp.start, check rendered ads with assertShowsAd, and wait on asynchronous state with TestApp.waitFor. The open-native test already checks that nativeViews no longer holds its placement key after teardown. The dialog and popup in app.nativeads have no test at all. These are the surfaces where a user can get stuck if the countdown never ends or the close control never appears, so they need coverage.

I plan one test that builds NativeAdDialogFragment with a "PLACEMENT_KEY" argument of "inter_native", shows it under its TAG, and flushes the transactions. The test then reads the fragment's binding. It asserts that btnAdTest shows an ad and that AudioFocusHolder.isShowingNative is true. It waits for the countdown text in defaultDir to reach "1" while brandDir is still GONE, then waits for brandDir to become VISIBLE. Clicking advertisingId should close the dialog. After flushing again, the test asserts the fragment is gone by tag, the audio flag is false, and nativeViews no longer contains "inter_native". These view ids are probably the layout's actual ids for the countdown, the close container, and the close button, so I will confirm they map that way before relying on them.

In the same test I will construct NativeAdPopup with a bare FrameLayout and show it at the decor view. I assert that it is showing, click imgClose, and assert that it is no longer showing. I use the waitFor helper rather than fixed sleeps because the countdown is timer-driven. That keeps the test independent of the exact duration and pins only the observable order: counting down first, close hidden, then close revealed. Both the dialog's and the popup's binding need to be reachable from the test, which I still need to verify. The test also needs imports for Bundle, FrameLayout, AudioFocusHolder and the two new classes.